When a bidding record's file copy fails during the bidding upgrade call, rows already saved for that record (the online bid and its detail rows) remain behind as partial data. A failed record should leave nothing, and the upgrade should not be marked as done.

In BidingUpCall.call, each old bidding record goes through makeMainInfo and makeDetailInfo, and copyFileAndNumber also runs for it, inside one try/catch over Throwable. The catch only logs and clears isexcuteFlag. Anything persisted while that record was being built stays in the database, so a failed file copy leaves orphaned ten_online_bid or ten_online_bid_detail rows. I want to open TX.requiresNew() for each record, call markRollback when it fails and close it in finally. That way one bad record rolls back only its own rows and the other records still get migrated. I prefer this to a single transaction around the whole loop, because one bad record would then roll back every record.

The regeneration path in TenBidingUpdate has a related problem. When deleting the old history fails it only logs and then goes on, which can leave old and new history side by side. There it should return right after logging. The test overrides copyFileAndNumber to throw, runs call(), and checks that both tables are empty and that the bid_TenBidingUpdate schedule state is still false.